The model classes wrap each Retrofit call in a throwaway local variable that is returned on the very next line. In GetCityModel, getCurrentCity and getAllOrder both do this. The noise hides the simple shape of each method. Each method should just return the composed Observable directly, with no change to what callers receive.

Right now getCurrentCity builds the Api proxy through RetrofitCreateHelper.createApi(Api.class, BaseUrl.Url). It calls getCurentCity, composes RxHelper.rxSchedulerHelper(), stores the result in a local observable and returns it. getAllOrder does the same with getAllOrder(data), and it spreads the declaration across extra indented lines. The local adds nothing: it is never read twice, never logged, and its type only repeats the method's return type. I'll return the chain expression directly. This leaves the call order, the scheduler composition and the raw Map pass-through exactly as they are.

The same pattern sits in OrderDetailModel, OrderSelectionEditorModel, OrderListModel, SelectionListModel, CustomListModel and MessageModel. I'll apply the same inline return there so the models stay consistent. There is no behaviour change to test beyond confirming that each method still returns the scheduled Observable from the same endpoint. I'll leave the getCurentCity spelling alone, since it names the Api method.